Fields on FeedPart that only the client builds (the converted post and converted post list, made from post and suggested_posts) are still treated as part of the server JSON. They should be ignored when parsing, so feed parts come through and their captions can be read.

FeedPart mixes server fields (type, suggested_posts, part_id and the rest, all nullable) with convertedPost and convertedPostArray. Those two are non-null and have no default, and nothing marks them as client-only. So the JSON reader probably treats them like any other field and tries to fill them from the response, which they never appear in. Marking both @Transient is the smallest fix. Readers such as Gson skip transient fields by default, and it keeps the fields mutable for the client code that fills them in. A custom exclusion rule or a separate wrapper class would also work, but would touch more than the data class. I am also updating the KDoc to say why the reader skips them.

There is an edge case. If the reader builds instances without calling the constructor, the two non-null fields stay null until the conversion step sets them, so nothing may touch them before that. I still need to check that conversion runs for every parsed FeedPart. The test should pin this down: when a post list has feed parts, each part's convertedPost caption should be collected next to the regular posts' captions.